The pointer-wait helpers have animation-flavoured names such as runPlain, runFling, runSpring and runDecay, with fields like animatable. They actually await pointer events, so the names mislead readers and callers. Names that describe what the code does are wanted, and callers must be able to use the new names.

PlainContinuation is the resumable frame for the main-pass pointer wait. It stores the scope in a field called animatable. Its invokeSuspend keeps the resumed value, sets label's top bit and re-enters AnimationRunner.runPlain with itself. Nothing in that path animates anything: the frame holds a b_2 scope, and the runner calls scope.a(n_2.b, frame) to wait for the next pointer event. I'll rename the field to scope and point invokeSuspend and its comment at PointerAwaits.awaitMainPass. I won't add new wrappers or aliases, because those would keep the misleading names alive.

This only works if the whole family moves together. AnimationRunner becomes PointerAwaits, with awaitMainPass, awaitPass and awaitPassUnlessFinished. DecayRunner becomes PointerDrag.drag, with onDrag in place of onEnd. The Fling and Spring frames get scope and pass fields, and the Decay and AwaitFinal frames get a scope field. Behaviour must not change, including the early null from awaitPassUnlessFinished when finished is true. MotionTest should resume each wait through its frame under the new names, check that the finished variant returns null, and check that drag forwards "x" and "y" and then gives true.